The password recovery test and the update password test each carry their own private copy of the same routine. It fills the code or old-password field, the new password and its confirmation, then taps the change-password button. The two copies differ only in parameter types and names. The screens share those four view IDs, so a layout change or a tweak to how the form is filled has to be made twice and can drift between the tests. I want one shared way to submit this form, used by both tests.

In PasswordRecoveryTest, the private static submit takes an Activity, a code, a password and a confirmation. It types into R.id.edit_token, R.id.ed_new_pass and R.id.edit_conf_password through TestApp.type, then calls TestApp.click on R.id.btn_changePass. UpdatePasswordTest has the same body, typed on UpdatePasswordActivty and taking the old password as its first argument. Right after that copy sits a stray javadoc, "The alert that follows the request's progress dialog.", which actually hangs over the test method and describes nothing there. The tests already route typing and clicking through TestApp, so the natural home for the combined step is a public static helper in TestApp, next to type and click, and not a base class or a copy kept in one test.

The helper has to accept a plain Activity so that both ResetPasswordFragment and UpdatePasswordActivty fit. Its first parameter gets a neutral name plus a doc comment saying it is either the old password or the code, because the field ID is edit_token on both screens. I keep the order (type, type, type, click) exactly as it is, so the validation toasts and server alerts the tests assert on still come out the same. Every call site in both tests switches to the helper: the validation loops, the wrong-code and wrong-old-password cases, the successful submits, and the expired-session submit. Both private copies go, and so does the orphaned javadoc. No new test is needed, since passing the existing assertions unchanged is the check.